The GUI test support code has duplicated helpers. ExamJobsSupport keeps its own recursive component walker, PoolJobsSupport builds MC questions by hand, and PoolFileTest has a private vignette builder. These copies should collapse into one shared version each, so the test helpers stay consistent and smaller.

ExamJobsSupport has a private `all(Container)` that collects every descendant component recursively. It uses that list to find the `TopTab` components and click them. PoolJobsSupport in the same package needs the same walk. Rather than keep two copies, I statically import `PoolJobsSupport.all` and drop the local one. After that, `java.awt.Container` is no longer used in ExamJobsSupport, so that import goes. The shared `all` probably behaves the same, depth-first with parents before children, but that still needs a look. The `TopTab` click loop relies on finding nested components, so the order and depth have to match.

The reuse also runs the other way. PoolJobsSupport's `mc` now delegates to `ExamJobsSupport.mc(text, 1000, 1, answers)` instead of building `FredAnswer`s itself. PoolFileTest uses `FredJobsSupport.mc(pool, text)` in place of its private builder. That call must be reachable from the test's package and must produce the same right/wrong answer shape. The existing GUI tests should keep passing unchanged. So should the save-and-reload test.